Our network helpers are split across a tangle of packages. Callers import `parseWith`, `ApiCall` and `HttpRequest` from half a dozen different places. This shared utilities file still builds its results from an older request/call pair. Callers should be able to write `HttpRequest.parseWith(parser)` or `parseString()` and get back a `call.ApiCall` from `app.location`. Java callers need a stable facade class name. `getErrorMessage` should promise a non-null message, since it always falls back to the exception's text.

Right now `parseWith` is an extension on `request.Request` and returns a `flow.FlowCall` built through `FlowCallImpl`. `parseString` passes an anonymous `parser.TypeParser<String>` subclass so the generic superclass keeps `String` as its type argument. Call sites across the project each import their own variant: `parsing.parseWith`, `httpext.parseWith`, `app.app.location.parseWith`, and `ApiCall`/`HttpRequest` from `app.network`, `app.call`, `app.http`, `calls`, `network` and others. The root cause is that there is no single home for these types. I want every caller on `call.ApiCall`, `http.HttpRequest` and `app.location.parseWith`.

So I'll retype both extensions on `HttpRequest`. They will return `ApiCall`, constructed directly as `ApiCall(this, parser)`, and `TypeParser` will come from `app.parse`. I still need to confirm that `ApiCall` has a public constructor taking a request and a `Parser<T>`, and that the `app.parse.TypeParser` subclass still reads its type argument the same way. Otherwise `parseString` would lose its `String` resolution. A couple of callers alias `http.HttpRequest as HttpRequests` to avoid touching their bodies, which is fine. I'll also pin the facade class with a JVM name so Java code that calls these top-level functions doesn't break when the file moves.

`getErrorMessage` is declared `String?`, but its documented contract ends with the exception's own message, then its `toString`. A null result shouldn't be reachable, so I'll tighten it to `String` and make sure the body's final fallback really produces a non-null value. Callers doing `?:` or `!!` on it will then need a look. Tests should check that `parseString` yields a `String`, that `parseWith` returns an `ApiCall` wired to the given parser, and that `getErrorMessage` is non-null for a throwable with a null message.